In the picture-square list adapter, the local holding the width-over-height value is named `ration`, which reads like a typo and hides what it means. The guide components also use vague names. The names should say what the values are, so the sizing code is easier to follow, with no change in behaviour.

In onBindViewHolder, the ratio code from PicDetailBean becomes a float. Per the comment and the when branches, 0 gives 4:3, 1 gives 3:4, 2 gives square, 3 gives 16:9, and anything else gives 9:16. The float is stored in a local called `ration`. The image's width is half of the screen width less 30dp. Its height is that width divided by the float and truncated with toInt. The word "ration" looks like a misspelling of "ratio". It also clashes with the `ratio` field it is derived from, so a reader has to stop and work out which is which.

I'm renaming the local to `aspectRatio`. That says it is the width-over-height value, not the raw code. I'm keeping it local and not moving the mapping into a helper, because the aim is clarity, not restructuring. The branches and the arithmetic stay the same, so layout results are unchanged. Nothing beyond the rename needs a test, but a quick check that the height for code 0 still works out as before would confirm it.

The same pass renames `view1` to `guideView` in the guide components. In FirstGuideComponent, the bare -1 repeat count becomes Animation.INFINITE.